After the looper-wait helper now lives on AppStart (see CinemaTestHost, which switches from HomeTabs.idleUntil to AppStart.idleUntil), several test files still import it out of alphabetical order, after the HomeTabs or R imports. The imports should be sorted so the lint/formatting check passes and later diffs stay clean.

In this test file the import of com.weltatra.AppStart.idleUntil sits between HomeTabs.find and HomeTabs.top. That is out of lexicographic order, probably left over from when the helper lived under HomeTabs. Sorted by name, "com.weltatra.AppStart" comes before "com.weltatra.R" because uppercase 'A' precedes 'R', so it belongs right after the DexterActivity import. The same misplacement turns up in the other test files that use idleUntil, and I fix each one the same way. In CinemaTestHost, waitFor calls HomeTabs.idleUntil, so I change it to AppStart.idleUntil, import AppStart in sorted position, and drop the HomeTabs import. Whether anything else there still needs HomeTabs needs a look first.

This is reordering only, apart from the waitFor call in CinemaTestHost. No symbol changes meaning, so behaviour is unchanged and no new test is needed. The existing tests compiling and passing, plus a clean import-order check, are enough.